JsonBean's getBlood and the method further down that also reads the "jklc" preferences pass a bare 0 as the mode to getSharedPreferences. The value is correct, but readers have to know what 0 stands for. It should read as the named private mode, matching the cleanup of magic numbers in the activities' permission checks.

Both places open the "jklc" SharedPreferences through ExitApplication.context with mode 0, then read "username", "uID" and "userType". Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right. The trouble is that the literal hides intent. In the activities, the same kind of cleanup swaps grantResults[0] == 0 for PackageManager.PERMISSION_GRANTED. I want JsonBean to match that.

I am using the framework constant, not a local constant of my own, because it is the documented name and already exists. Context is used in the second method's local variable, so the import is probably already there, but I'll confirm it compiles. Nothing about which keys are read or what is returned changes, so there is no edge case to cover. A test only needs to confirm the preferences still resolve the same stored values. Other getSharedPreferences calls with 0 elsewhere in the project still need a look.